The home screen crashes when the payment details response has no entries, or no payment_details array at all, for example for a user with no saved numbers. It should instead keep the saved numbers as they are and dismiss the loading indicator.

In the response callback, the code reads the first element of the payment_details array with get(0) and force-casts it to JsonObject. An empty array makes get(0) throw. A missing array gives null, and the hard cast then throws. Either way the callback dies before the progress indicator is hidden. Wrapping the block in a try/catch would hide other faults too. I would rather take the first element only if it exists, using firstOrNull, and use a safe cast so a non-object entry is treated as absent as well.

When there is no usable entry, I call myHideShowProgress(false) and return early, so the numbers stay as they are. The later "null"-string handling still covers entries whose fields are JSON null. A test should start a user with no saved number, let the request settle, open the Paytm dialog, and expect an empty input rather than a crash.